Composable wrapper lambdas across the app, including the space-warning dialog slot, build their changed flags through an unclearly named helper, f1.j3_2.a. That hides their purpose from readers. They should call the Compose runtime's standard flag-update routine by its recognizable name, with flag values and behaviour unchanged.

In ComposableSlotLambda.invoke, the call to ErrorDialogsKt.showSpaceWarningDialog passes flags produced by f1.j3_2.a(7). The method's own comment says the flags are always built from a fixed 7, so the incoming changed argument has no effect on them. The helper's name says nothing about what it does. Sibling wrappers such as NamedActionContent, ActionContent and ButtonRowLambda use it the same way, on either a constant or a stored field with bit 0 forced on. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags directly.

I keep the argument 7 exactly as it is and add the androidx.compose.runtime.RecomposeScopeImplKt import beside the existing Composer import. This file names the helper by its full path rather than through an import, so there is no f1.j3_2 import to remove here. I keep the argument values the same and do not touch how each wrapper derives them, so this stays a renaming with no change in meaning. I still need to check that updateChangedFlags matches what j3_2.a does and that nothing else in the project still refers to j3_2. A test should pin down that showSpaceWarningDialog still receives the same flag value whatever changed value is passed to invoke.